ClockPresenter posts its YearTermResultEvent through an opaque helper, bv.c_2.c().l(...), that nobody can read or trace. Other screens dispatch and unregister through the same helper. Event calls should read plainly as standard EventBus posting so the flow is understandable and maintainable, while behaviour stays unchanged.

After a load, ClockPresenter always posts a YearTermResultEvent. When babyTodayClockBean.getData() is non-null it carries getTermInfoStr(). Otherwise it carries an empty string, so a listener always hears back. The posting goes through bv.c_2.c().l(...), and what that chain does is unclear from its name. In other classes the same chain's t(this) is used where an unregister would go, and l(...) where a post would go. So probably c() returns the shared bus, l posts and t unregisters. I need to confirm that mapping before I rely on it, because replacing it with EventBus.getDefault() only keeps behaviour if both refer to the same default instance.

I will import org.greenrobot.eventbus.EventBus and call getDefault().post(...) in both branches. The null-data branch with the empty term must stay as it is. The other callers of bv.c_2 (BusAlarmActivity's unregister, BaiDuMapActivity's post, and any others) need the same rewrite so that registration and posting still meet on one bus. A test should check that subscribers on the default bus receive the term string when data is present, and an empty string when it is not.